BitmapDecoder's async decode method is named decoderBitmapFromUriAsync, which reads as a typo and sits oddly next to the cleaner names being adopted elsewhere in the codebase. It should be renamed to decodeBitmapFromUriAsync, since callers and tests must use that name, and it should behave exactly as before.

The public method on BitmapDecoder is currently decoderBitmapFromUriAsync. It takes a Uri, a destination path, and a requested width and height. With a null Uri it fails at once. Otherwise it starts a DecodeUriThread, and on success the message's obj holds the decoded Bitmap. The name is simply misspelled. I'm renaming it to decodeBitmapFromUriAsync and leaving the signature and body alone. I don't keep a deprecated alias, because the class seems to be internal to the app and a clean rename is less clutter.

Every caller has to switch to the new name. That includes this test, which calls it twice: once with a rotated JPEG and once with a missing file. The activity code probably calls it too and still needs a look. The test should still show that the success path sends 2008 with a bitmap 10 pixels wide and writes the copy file. The missing-file path should still send 2007 with a null obj. The assertions stay as they are; only the call sites change.